The new-file notifier has fallen out of step with the rest of the app. Other screens have stopped using the `ViewUtils` static helpers. The shared view model and file utilities have also moved on. Yet this notifier still goes through the old service check, the old recent-list property, the old file-URI lookup and the old fetch helper, so it no longer fits the current APIs.

Bring it in line with those APIs without changing what users see. A new file should still turn loading on or off as before and raise a notification under the same conditions. Tapping that notification should still open the file through the splash screen.

Today the notifier first fetches the file on the IO dispatcher through the `fetchFileCoroutine` helper when `uri` is non-null. It then reads `viewModel.recentLiveList.value` to decide on loading: a file name starting with "." leaves loading off, while a null entry or null name turns it on. A notification is built only if `ViewUtils.isFileObserverServiceRunning(context)` is true. After that the entry is re-read twice, and the case-sensitive suffix check runs, so "A.PDF" is skipped. The intent that opens `SplashActivity` uses NEW_TASK and CLEAR_TASK with ACTION_VIEW, and its data comes from `PdfFileUtils.getFileUri`.

The rest of the code has already moved away from `ViewUtils` toward extension helpers, as the list callbacks do with `hide` and `show`. Shared state now lives on `selectedFiles`, and the URI lookup is now `findMediaFileUri`. I am switching every call site here rather than keeping a `ViewUtils` shim, because a shim would leave two ways to ask the same question.

The fetch step becomes a callable object, much like `RecentFilesUpdater`, which now implements a suspend function of `CoroutineScope`. I invoke it with the scope from `withContext(Dispatchers.IO)` so it still runs off the main thread before the view model is read. The cast to a suspend receiver function is probably needed because of how that object's type is declared, and I still need to confirm it compiles cleanly.

`selectedFiles.value` is untyped, so I cast it with `as FileData?`. That keeps the null paths working, but it throws if the live data holds something else. `RecentFilesUpdater` posts a `List<FileItem>` into a `selectedFiles`, so I still need to check which view model `owner.viewModel` is and what that property actually carries here.

Tests should pin down the following behaviour:
- A null entry or null name turns loading on, and a "."-prefixed name does not.
- No notification is built when the observer service is not running.
- "a.pdf" notifies, and "A.PDF" does not.
- The intent's data equals what `findMediaFileUri` returns for the path.
- The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.